The bean classes are moving to a new package: the top level `Bean` becomes `bean`, and `ResponseBean` becomes `responsebean`. `RequestBean` and `ResponseBeanModel` keep their names under `bean`. This file still imports from the old paths, so it no longer compiles. It needs to point at the new packages so the project builds again.

This file imports `PanVerifiedRequestBean` from `com.brareno.Bean.RequestBean`. It imports `BaseResponseBean`, `ChechBankDetailChildResponseBean`, `CheckBankDetailResponseBean` and `VerifyResponseBean` from `com.brareno.Bean.ResponseBean`. Those packages are being renamed across the project, and the other screens that use these beans are getting the same import updates. Once the rename lands, these imports no longer resolve.

The fix is to change only the import prefixes here. `Bean.RequestBean` becomes `bean.RequestBean`, and `Bean.ResponseBean` becomes `bean.responsebean`. The class names stay as they are, including the odd spelling of `ChechBankDetailChildResponseBean`, so nothing in the body needs to change. The other `com.brareno` imports, such as `AppPrefrences`, `CricketBeans.RequestBean`, `Interfaces` and `R`, are outside the rename and stay untouched. The mixed casing of `bean.RequestBean` still needs a look against the actual directory layout. That matters most on case-insensitive file systems, where a bad rename can build locally and fail elsewhere. There is no behaviour to test; a clean compile of the whole module confirms every reference resolves.